The spam-repeat tracker keys each player's last message by the Player object, and the mute list and the map are plain collections touched from chat handling. Entries should follow a player across reconnects and stay consistent when chat events run off the main thread.

Right now messageAgain is a HashMap keyed by Player, and mute is an ArrayList<String>. Spam_Listener looks up, reads and writes messageAgain using the Player object. A Player instance is probably replaced when someone reconnects, so the stored last message probably wouldn't follow them. Holding Player references also keeps objects for players who have left. Chat events in Bukkit are usually asynchronous, so unsynchronized HashMap and ArrayList writes from several threads risk lost updates or corruption. I'll key the map by UUID and switch to ConcurrentHashMap, and make mute a CopyOnWriteArrayList. Mute is read on every chat message and changed rarely, so copy-on-write suits it better than wrapping everything in synchronized blocks.

Every caller has to move to p.getUniqueId(). That covers containsKey, get and both put calls in Spam_Listener. Any other code using messageAgain or mute by its concrete type still needs a look. ConcurrentHashMap rejects null keys and values, so a null message would now throw. A test should check that an exact repeat is still cancelled and a different message is still accepted.